In the in-progress sync code inside getInProgress, the local variable that holds the key for each in-progress crossword entry is named str2. The name hides what the value means: it is the raw entry text, the bonus crossword ID, or the publish-date millis with a "_pro_" or "_premium_" prefix. The month parse also has a pointless "+ 0". Both make this deeply nested block harder to read and review. The code should say clearly what key is passed to SaveDataHelper, and the stored keys must stay exactly as they are today.

In the loop over common3, each entry first sets the key to its raw string form. The comment says an entry that cannot be parsed is kept as it came. When isBonus is 1, the key becomes the crosswordID as a string. Otherwise the code parses year, month and day from datePublished, gets millis from Utils.getMillisByDate, and adds "_pro_" for puzzleType 2 or "_premium_" for puzzleType 3. The result goes to SaveDataHelper.setNewInProgressAndUpdateCount2. Everything works, but str2 tells a reader nothing, and the "+ 0" on the month suggests an offset that is never applied.

I am only renaming the variable to inProgressKey and dropping the "+ 0". I am not pulling the key building out into a helper method, although the nesting invites it. A helper would mean deciding again how each exception path falls back, which is a change in behaviour rather than a clean-up. The try/catch layout and the ALog.print markers stay as they are, so existing log traces still line up.

Adding zero to an int changes nothing, so m and the millis from getMillisByDate are identical. That holds whether the month is treated as 1-based or 0-based. The key is still built in the same order: the prefix goes in front of the millis string. The fallback to the raw entry on a parse failure also stays. The variable is local to the loop body, so nothing else needs to change. A useful test feeds bonus, normal, pro, premium and unparseable entries through the method and checks that the keys reaching setNewInProgressAndUpdateCount2 match what the current code produces.